When the customer-service chat opens from a car-search request or from a message, the car card at the top always reads "指导价：null万元", because those sources carry no guide price. Any requirements the user wrote for a car search are also missing from the card. The card should show the guide price only when one exists, and it should show the car's remark when there is one. That way the service agent and the user see the actual request and no junk text.

Right now, when a car comes in through "img_selected", ChatActivity makes layout_chat_car visible. It sets tv_chat_car_name from getAll_name, and it always sets tv_chat_car_price to "指导价：" + getPrice() + "万元". Cards built for 寻车 (car search) and 消息 (messages) have no guide price. String concatenation turns a null price into the literal "null", so the user sees "指导价：null万元". The search requirements live in the car's remark, and the card never shows them.

My fix is to guard the price line with a null check on getPrice. The remark goes in a new TextView, tv_chat_car_remark, shown only when the remark is not empty according to TextUtils.isEmpty. I only ever set these views to VISIBLE. That assumes the layout starts tv_chat_car_price and tv_chat_car_remark as gone. So activity_chat needs a new tv_chat_car_remark view, and the price view's default visibility has to be checked and probably changed to gone. If the layout keeps the price visible, a blank "指导价" area could still show.

The remark field needs no extra formatting, so putting it in its own view is enough. There are a few edge cases. A price of null hides the line, but an empty-string price would still render "指导价：万元". That is probably fine if the model returns null for missing data, but the getter's type is worth a look. The remark check covers both null and "". Tests should pin down three cases. A car with a price shows the formatted price line. A car with a null price shows no price line. A car with a remark shows that text, and one without a remark shows nothing.